BlendAttribute still extends the texture layer base class from the old com.nornetor.lib package. It also calls ColorUtil helpers under names that no longer match the rest of the GL code. Move it onto the shared Appearance base in com.nornetor.gfx.vertex and the unified colour-unpacking helpers, so it compiles and behaves consistently with its siblings.

BlendAttribute keeps blendColor non-null only while blendMode is GL_BLEND. When the mode is blend, it lazily allocates a float array with ColorUtil.newFloatArray(2) and fills it with fillFloatArray(color, 2, blendColor, 0). Otherwise it drops the array to null. The sibling GL classes are being consolidated onto one ColorUtil vocabulary: newFloatBuffer for allocation and colorToFloats for unpacking a packed colour. One of them also rebases onto com.nornetor.gfx.vertex.Appearance instead of the com.nornetor.lib TextureLayer. TextureEnvState is the closest twin, with the same lazy-allocate-then-fill shape, and it is moving the same way. So BlendAttribute should follow rather than keep a private alias or a shim.

The behaviour must not change. The array is allocated only when null, the refill happens on every blend-mode update, and the array is nulled outside GL_BLEND. I still need to confirm that Appearance gives the GeometryFactory constructor and any overridden methods that TextureLayer supplied, and that nothing else references the old names. A test should set a colour in blend mode and check the four unpacked components. It should also check that switching away from blend mode clears blendColor.